The sequence for leaving a game through the main menu's Exit entry is written out privately in the high-score tests and again inline in the exit test, with slightly different steps and wait messages. Every test should share one way to exit.

HighScoreTest has a private static exit() that calls chooseMenuEntry(0), presses LEFT and SELECT, and waits until SolarGame.running is false, labelling the wait "the MIDlet to end". ExitTest does the same presses and wait inline, labelled "the game loop to end", but does not call chooseMenuEntry(0) first. I'll move the helper into Phone as a package-level exit(), next to the other menu helpers, and call Phone.exit() from both test classes. The wait stays on !SolarGame.running, so I'll use "the game loop to end", which matches what is actually checked.

ExitTest will now also call chooseMenuEntry(0) straight after startAtMenu(). That is probably harmless, since the menu likely starts on that entry, but I need to confirm it does not move the cursor. Phone.exit() can declare InterruptedException instead of Exception, assuming that is all press and waitFor throw. ExitTest keeps its separate check that the MIDlet gets destroyed. The tests themselves are the check: both high-score round trips and the exit test must still pass.